The auth-flow navigation helpers make every caller pass in the fragment they are called from. This leads to redundant `this` / `this@Fragment` arguments throughout the login and sign-up screens. Callers should be able to invoke these navigation actions without handing themselves in, so the call sites are cleaner and harder to get wrong.

Right now the login fragment's effect handler calls openSignUpScreen(this), openForgotPasswordScreen(this) and closeAuthFlow(this@VstLoginFragment). The sign-up fragment does the same with closeAuthFlow(fragment = this@VstSignUpFragment) and openBrowserScreen(fragment = this, url = ...). The fragment argument is always the caller itself, so it carries no information. It also invites mistakes such as a bare `this` inside a lambda resolving to the wrong receiver. The cleaner shape is to let these helpers run against the calling fragment implicitly, probably as extensions on Fragment or members of the shared base. Then the call sites pass only real data, such as the url. The dropped fragment argument on each call only compiles if those helpers change definition in that way.

So I drop the fragment parameter from each helper and update every caller. That includes screens beyond these two, which still need a look. The analytics call in sign-up also moves from the vzScreenView name to event, to match a renamed parameter on logScreenViewEvent. The behaviour should not change: the same screen opens or the flow closes. A test should pin that down, for example that CloseAuthFlow still closes the flow and that the pending delayed menu item is still consumed once.